The view binder for the optical facility action details fragment implements Unbinder but offers no way to release its bindings. The fragment keeps holding saveButton, estacao and opticalFacilityText after its view is destroyed. It should be unbindable like the other fragment binders, so stale views are dropped.

Today the constructor looks up saveButton and the other views from source, assigns them onto the target fragment and wires the click handler and the estacao text watcher. The binder never keeps a reference to the target, so it has nothing to clear later. The class declares Unbinder but has no unbind(). Callers therefore cannot release the views, and the fragment holds on to widgets from a destroyed view hierarchy.

I'll follow the pattern I'm applying to the sibling binders. I store the target in a private field in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then nulls each bound field: saveButton, estacao and opticalFacilityText. Clearing the binder's own reference first makes a second call fail loudly instead of passing silently. A test should bind, call unbind, check that all three fields are null, and check that a second unbind throws.